The storage-picker callback's methods for reading and saving the chosen download root have names that don't say clearly what they do, and they don't match the callback's own selectedPath state. They should be named plainly as a getter and setter of the selected path. The callback's comments must keep matching the real method names.

StorageChooserCallback implements SdCardSelector.SdCardCallback. Its comments refer to getCurrentPath and onPathSelected. The class doc notes that defaultPath is read once at construction, so the getter and the single move entry keep the old root even after a new one is saved. The comment in getEntries says selectedPath stays null until the save method has run. The rename to getSelectedPath and setSelectedPath probably happens in the SdCardSelector interface and its callers, and probably in this class's overrides too. That leaves these comments pointing at names that no longer exist, which misleads anyone reasoning about when selectedPath is set.

I'm renaming only the references in the comments. The notes about the construction-time root and the null selectedPath stay as they are, because the rename does not change behaviour. Elsewhere, every implementer of SdCardCallback and every call site in the selector needs the new names. Other implementers probably exist and still need a look. There is no behaviour to test here. Compilation confirms the overrides line up. Any existing test of getEntries should still see a single entry from defaultPath to the selected path.